The series product requests (group list, product list and product detail) send the general SDK source as their "source" value, but these are upsell flows and the backend expects the upsell source. As a result, the wrong catalogue or grouping can come back for upsell screens. Separately, the my-deals list call should hand its success callback the raw JSON response after processing it, and that chain currently does not yield the response. Both should be fixed so upsell pages load the right data and the deals list builds cleanly.

Right now getSeriesProductGroupListO, getSeriesProductListO and getSeriesProductDetailO all fill paramMap["source"] from MyDealsSDKManager.getInstance().source, which is the SDK-wide source. These calls are driven by MDUpsellManager (the product type comes from its uploadPhoto), so the source should be the upsell one and not whatever the host app set globally. The first two functions also take a source argument that they never read. I could start passing that argument through, but then every caller would need checking to make sure it passes the upsell value, and getSeriesProductDetailO takes no source at all. A single accessor on MyDealsSDKManager, getUpsellSource(), keeps all three requests consistent and puts the choice of value in one place, so I'll use that in each.

In the my-deals list request, the map step is a lambda whose last expression is handleMyDealsList(response). So the mapped value is whatever that function returns, and it is probably not the JSONObject that the ApiCallback<JSONObject?> expects. I want the side effect of handleMyDealsList to still run on the io scheduler and the original response to carry on downstream. So the lambda calls it and then returns response. A doOnNext would also work, but keeping map with an explicit return is the smallest change.

Elsewhere, a lookup over InnerPhotoManager.photosByProductId assigns a productId that can be null to a parentItemId that expects a String, so it needs an empty-string fallback. It's worth checking that empty string is treated as "no parent" downstream. A test should assert that each of the three series requests sends the upsell source value, and that the deals callback receives the same JSON that handleMyDealsList processed.